Sticker packs do not fit the shared download service's task contract, so they cannot be downloaded and installed through it. The sticker task should tell the service where the zip goes and whether it is already on disk, so an existing zip is not fetched again. After download it should unzip the pack from the saved location, then report the result: a failure toast when no sticker matches the url, and a follow-up download event on the EventBus. Stickers should install the same way other downloads do.

StickerDownloadTask overrides getSaveDir, onSuccess and download. DownloadTask instead declares where the file goes, whether it is still missing at localPath, a step to prepare the file, and onTaskFinished. The queue that runs these tasks sets mContext, url, fileName and localPath, which is the download folder plus fileName plus the extension, and then calls those hooks. The sticker task also posts through EventBus with a call named ce, which is unclear, and unzips from a zipFile that does not come from the localPath the service fills in.

I will rename the overrides to getDownloadDir, onTaskFinished and prepareTask and keep their bodies. I will add isFileAbsent, which returns true only when nothing exists at localPath, so a zip still in the download folder is reused. The unzip reads new File(localPath), so it always uses the file the service saved. The follow-up event uses createRequest(9) with the same url and goes out through the standard post. I am not adding an onFailure override because the base class does nothing by default, and the sticker task has no failure handling of its own today.

The existing behaviour stays in place. The old unzip folder is renamed aside, the target is cleared, and the "_old" copy is removed in finally. A missing sticker still shows the failure toast with an empty name. Tests should check that isFileAbsent follows the presence of the file at localPath, that prepareTask unzips from that path into the native folder named by fileName, and that onTaskFinished posts a type-9 request carrying the url. Other DownloadTask subclasses probably need the same rework.